Classes across the app take a plain, unqualified CoroutineDispatcher. They silently get whatever single dispatcher the graph binds, and nothing says which one is meant. Network, database and search work should state that it runs on the IO dispatcher. That way the wiring stays correct if a second dispatcher binding is ever added.

Right now provideEngagementQueueManager in EngagementQueueManagerModule takes a bare CoroutineDispatcher and passes it to EngagementQueueManager along with the network datasource. Dagger resolves that by type alone, so it only works while exactly one CoroutineDispatcher binding exists. Which dispatcher the queue manager runs on is implied, not declared. I'm marking the parameter with the IoDispatcher qualifier from com.callevik.android.di. I could have injected Dispatchers.IO directly or made a differently typed wrapper, but a qualifier keeps the constructors and tests unchanged. Tests can still pass any dispatcher in.

This has to happen everywhere at once. Once the unqualified binding is replaced by a qualified one, any leftover bare injection point fails graph validation. So the network datasource modules, category and location datasources, the search use cases and the search-keyword binding all get the same annotation. I still need to check that the IoDispatcher binding itself provides Dispatchers.IO and is reachable from this module's component. A graph-compilation check is the key test, and it should confirm the queue manager receives the IO-qualified instance.